The doctor slots screen observes the doctor model without being tied to the fragment's view lifecycle. If the model never arrives, or the view is destroyed first, the observer outlives the view and can touch a dead view. It should follow the view lifecycle.

In configureObserver, DoctorSlotsFragment subscribes to viewModel.doctorModelLiveData with observeForever. The anonymous Observer removes itself when it gets the first non-null DoctorSlotModel, so in the normal path it cleans up. But if the view is destroyed before a non-null value comes in, or only nulls arrive, nothing detaches it. It keeps a reference to the fragment and can later build the date and slot lists against a view that no longer exists. The comment even admits the observer isn't bound to the view lifecycle.

The fix is to pass viewLifecycleOwner to observe, keeping the self-removal so the lists are still built only once. LiveData then drops the observer when the view is destroyed. Using the fragment itself as owner would leak across view recreation, so viewLifecycleOwner is the right choice. Calling removeObserver(this) from inside onChanged stays valid with observe. I'll update the comment too. A test should check the lists are built once and that no observer is left after the view is destroyed.